The direct-connection helper in the content-management module, GetConn, reads its JDBC settings from the general property cache. It expects a comma-separated "drivers" entry. The project's JDBC settings now live in config/jdbc.properties as per-pool driver, url, user and password entries. Under that layout GetConn finds no usable driver. It should build its connection from the same per-pool JDBC settings the rest of the app uses.

Right now getDirectConn builds a PorpOperate to read the property map and takes the "drivers" value. It splits that value with a StringTokenizer and keeps only the last token as driverName, which is odd even for a multi-driver list. After that it walks the keys looking for pools, reading <pool>.url, .user and .password. The JDBC settings are now held by DatabaseOperate, a singleton in the dao.core package that probably caches config/jdbc.properties. In that layout each pool names its own driver, so a global "drivers" key no longer matches. If it is missing, the current code probably fails with a null passed to the tokenizer.

I'll switch to DatabaseOperate.getInstance().getProp() and drop the tokenizer entirely. The driver will be read per pool, as <pool>.driver, next to user and password. That lets driverName follow whichever pool the loop settles on, rather than a global last-token guess. I'll keep the variable name porpOperate to keep the change small. The existing handling stays as is: a missing URL still logs and skips the pool, and a failed read still returns null. A test should start the app and check that getDirectConn returns an open connection to the configured in-memory platform database, whose URL begins with jdbc:h2:mem:platform.